The method in UserPostActivity that asks the server for the viewer's push-notification state on a profile, or changes it, is named isPushNotification. That reads like a Boolean query, yet it returns nothing. It starts a request, shows a progress bar, and the response updates the switch. Callers and readers are misled. Rename it to something that says it performs a request, and update every caller.

The function takes a user id and an optional wanted state. When the state is absent it asks for the current notification status. When the state is present, which comes from the switch, it requests a change. Either way it shows the notify progress bar and checks connectivity before sending. Its result arrives through a callback that (un)subscribes the topic and sets the switch. The "is" prefix suggests a side-effect-free predicate, and a call like isPushNotification(userId) on its own line reads as dead code. I'm choosing requestPushNotification because it covers both the query form and the change form. Splitting it into separate query and set functions is possible, but that changes behaviour, and this is only a rename.

The callers I know about are onCheckedChanged for switch_notify, the follow-response handler that calls it after toggling notification_layout, and UserPostProfileCallback, which calls data.host.requestPushNotification after setNotifySwitch. The function is internal, so other callers in the module may still need a search. I also update the setNotifySwitch KDoc, which names the function when it explains why the listener is detached. No behaviour changes, so compiling is the real check. A test could still confirm that toggling the switch sends the wanted state and that refreshing sends none.